The room-list loading code pushes results into LiveData through an unclear short method `k` rather than the standard setter. That hides what is happening and breaks wherever that helper is no longer available. Results should be delivered through the ordinary LiveData value setter, with behaviour otherwise unchanged.

In `loadDiscoverRoomList`, a successful refresh writes `result.data` into `viewModel.roomList`, and a successful paging load writes it into `recommendList`. On failure, the same branch choice writes an empty `ArrayList` and leaves `pageIndex` alone. Every one of these writes goes through `k(...)`, a name that says nothing about what it does. Other view models such as the search, ranking and room-list ones are moving in step to the plain `setValue`, along with other renames like `reportHttpResult` and `Logger4.error`. So this file should match and call `setValue` directly on the LiveData.

This is a swap of the call only. The refresh/append branching, the empty-list fallback and the `ReadCounter.nextReadTimestamp()` call all stay as they are. `setValue` has to run on the main thread. I need to check that this suspend function resumes on the main dispatcher, or else use `postValue`. A test should pin down which list receives data on refresh versus paging, and that a failure yields an empty, non-null list.